Requests can be executed after a delay, but nothing checks that this works. A delayed request should stay idle until its delay has elapsed, then run and deliver its result as usual. A delayed request that is cancelled before its delay ends should never run or report anything, and should remain in the cancelled state. Without a test, this could break silently.

The existing tests in RestRequestTest cover immediate execution against the local echo server. They check the URL that gets built, the status that comes back, and the final FINISHED state. Nothing covers the delayed execute(long) path, or how it interacts with cancel(). Robolectric's main looper lets me advance virtual time with idleFor. That means a 60000 ms delay can be crossed without waiting in real time, so the test stays fast.

I'll schedule two EchoRequests with the same delay. The first gets cancelled right after scheduling; the second does not. Then I idle the main looper for 61 seconds, just past the delay. The second request's outcome should hold "take=2", and the first one's reference should still be null. That null proves its callback never fired. Its state should read CANCELLED rather than FINISHED. Running both in one test guards against a false pass where neither request ever ran. I'll probably need java.time.Duration and assertNull, which the file doesn't import yet. Nothing else should need to change, though I should check that execute(long) posts to the main looper.